The URL traceroute diagnosis copies its hop timeout and maximum TTL into pairs of redundant local variables (timeOut/_TtlTimeOut and maxTTL/_maxTTL) before passing them to the traceroute call. The duplication makes the code harder to read and invites the copies drifting apart. Each value should be held once, under a clear name, with behaviour unchanged.

Right now the method works out the per-hop timeout into timeOut, falling back to 2 when mTtlTimeOut is 0 or less. It copies that into _TtlTimeOut. It does the same for the hop limit: maxTTL falls back to 5, and is then copied into _maxTTL. Only the underscore copies reach tr.startTraceroute. The copies are probably there because the values are used inside the loop near a lambda, where captured locals must be effectively final. But the originals are assigned once and never reassigned, so they already qualify. The copies add nothing.

I'll compute the timeout straight into a camelCase local, ttlTimeOut, and drop _TtlTimeOut and _maxTTL. Then I'll pass ttlTimeOut and maxTTL to startTraceroute. The fallback conditions and defaults stay exactly as they are, so edge cases with zero or negative settings behave as before. Nothing else in the method refers to the removed names, so no other edits should be needed. A test could confirm that non-positive settings still produce a timeout of 2 and a TTL of 5 for each URL traced.